The account screen fragment no longer builds. The activities it opens (device check, help list, NFC card attach) and the pairing view model it drives now expose differently named intent factories and methods. The fragment also still obtains its view model through a factory reference that no longer matches how the home screen wires it. The account screen should compile again and behave exactly as before. That covers the haptic toggle, NFC activation for result, help and device-check navigation with the same animations, and account removal on confirmation. This matters because the home screen's pager cannot show the account tab until it does.

Today the fragment builds its intents through companion or static `newIntent` helpers on `CheckDeviceActivity`, `HelpListActivity` and `AttachNfcCardActivity`. It creates `PairingViewModelImpl` through `new ViewModelProvider(this, viewModelFactory)`. From the view model it calls `setHapticResponse` and `unpairDevice`. The device-check and help handlers apply the same `lastClickTime` debounce and the `pull_left_in`/`pull_left_out` transition. Those parts are fine.

The problem is that the collaborating classes have moved to new names. The activities now offer `createIntent`, `getStartIntent` and `createActivationIntent`. The view model's operations are now `setFingerprintEnabled` and `removeLocalAccount`. `HomeActivity` builds its `PairingViewModelImpl` with `presenter` as the provider factory. Every old reference in this fragment therefore fails to resolve. Sibling screens such as `MainOnlineFragment`, `MainOfflineFragment` and `HomeActivity` are being moved to the same names, so this fragment has to follow them.

I am updating the call sites rather than adding alias methods that keep the old names alive. Aliases would leave two names for each operation and invite drift. I want the control flow to stay untouched. In the haptic handler, the persist call still comes before `applySwitchState`, and both still negate `isChecked()`, so the existing comment about ordering stays accurate. The NFC-on path still uses `startActivityForResult` with request code 632. In `onConfirmed`, `removeAllDevices` and `removeExternalId` still run before the account removal. Passing `presenter` to `ViewModelProvider` assumes `presenter` is injected by the time `onCreateView` runs. The existing comment says that injection happens in `onAttach`, but I should confirm that the field is the factory type. The name `setFingerprintEnabled` sits oddly on the haptic switch. I still need to look at what it persists, to be sure it writes the same preference the switch reflects.

A test should pin down three things. Each tap starts the expected activity: device check, help list, and NFC attach for result with code 632 when the switch is off. After a haptic tap, the persisted value equals the switch's new checked state. Confirming removal clears devices, then the external id, then the local account, in that order.